The cloud storage settings screen opens with a form that no longer matches what the camera stores. The camera keeps an S3 endpoint, access key, bucket, time zone and a daily upload start time in minutes after midnight. The loader still fills the form from the old shape: a secret key, a region and an upload interval in seconds split into minutes and seconds. The form should show the camera's current endpoint, access key, bucket, time zone, and start hour and minute, so users can see and edit what the camera actually uses.

Right now the load task calls queryAwsS3Info with activity.device and casts the data to AwsS3Info. It fills accessKeyText, secretKeyText and bucketText, and it picks the region spinner entry through getSpinnerIndex. It then reads interval as seconds and writes minutes and seconds into minuteText and secondText. The activity and the save task are moving to CloudStorageConfig and activity.deviceInfo. The form now has an access key field, a server field, a bucket field, a time zone spinner, and hour and minute fields. So this loader no longer fits its activity, and it has to read the same model the save task sends.

I keep the task's structure. It still fills the form only when errorCode is 0, a null response still throws, and a non-numeric value is still logged under "AwsS3Activity" and leaves the two time fields as they are. The mapping changes. endpoint goes into serverField, accessKey into accessKeyField, bucket into bucketField, and timeZoneId into timeZoneSpinner through the activity's findTimeZoneIndex. That method becomes package-visible so the task can reach it. It treats an empty id as the device default zone and an unknown id as position 0, so I don't repeat those checks here. There is no secret key in the new model, so nothing fills a secret field.

uploadStartTime is minutes after midnight, so dividing by 60 gives the hour and the remainder gives the minute. The arithmetic is the same as before, so I keep it and correct the comment. A test should check that "125" puts 2 in hourField and 5 in minuteField. It should check that the time zone id selects the matching spinner position regardless of case. It should check that a non-zero errorCode leaves every field unchanged, and that a non-numeric start time leaves the hour and minute untouched.